The detail screens for DM photos, videos and voice albums decide what to do with each network reply by switching on bare numbers: 171, 183, 187, 166, 107, 115, 177 and 186. Nothing in those handlers says which request a number belongs to. A wrong or mistyped code still compiles and the reply is just ignored, and the meaning of each branch has to be looked up elsewhere. These handlers should refer to the networking layer's request codes by name, so each branch says which reply it handles. The app should behave exactly as it does now.

Right now the main handler in ShowDMPhotoDetails switches on msg.what with three literals. 171 carries a ShowDMAlbumInfoListBean and extends the pager. 183 is the flower-sending reply: it sets sendFlowers to "1" and bumps the count. 187 delivers a MemberFavoritesCount to refreshFocus. A second handler covers 166 for a {GifImageView, File} pair, 107 for the favourite-add reply and 115 for the favourite-delete reply. The sibling screens, ShowDMVideoDetails, ShowDMVoiceDetailsForIndex and ShowDMPhotoDetailsForIndex, repeat the same numbers and add 177 for payment and 186 for the balance exchange.

The problem is that the number is duplicated in two places. HttpUtilNew chooses the message code when it posts a reply, and every activity hard-codes the same integer independently. If one side changes, the handler quietly drops the reply. A literal 107 also tells the reader nothing. The comments show the confusion this causes: people end up writing "message 107 or 115" to explain which reply is meant. The fix is to switch on names owned by HttpUtilNew: SHOW_DM_INFO_LIST, SHOW_FLOWER_ADD, MEMBER_FAVORITES_INFO, GIF_FILE, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE, SHOW_DM_INFO_PAYMENT and ACCOUNT_BALANCE_EXCHANGE. I considered declaring local constants in each activity, but that keeps the duplication across four classes. I also considered moving to per-request callbacks, but that is a much larger change in behaviour than this cleanup needs.

One constraint matters here. Java case labels must be compile-time constants, so these names have to be static final ints with constant initialisers in HttpUtilNew. I need to confirm that each one holds the value its literal had, and that the code posting each reply uses the same name. Otherwise a branch would stop firing. The values must also remain distinct within each switch, or the compiler will reject duplicate labels. The handler bodies, the bean casts and the instanceof checks on BaseDataBean and BaseBean all stay as they are. Comments that still mention the raw numbers, such as "message 107 or 115" in this file, should be updated to use the names too.

Because the behaviour is meant to be identical, a useful test checks each constant against its former number (171, 183, 187, 166, 107, 115, 177, 186). It should also send a Message with each code to a handler and confirm the matching branch runs. For example, a successful flower reply should still set sendFlowers to "1".